The aircraft flight-model class has collected clutter that makes it hard to maintain. The altitude and air-density code uses literal 1600 and 800 next to constants meant for those values, and a comment asks people to keep them in step by hand. The engine arrays read from the file use a literal 4 instead of the engine limit. There are also unused locals, a redundant switch index, a ternary with identical branches, and boxed float parameters. I want this tidied so each value has one source. Flight behaviour and file loading must not change at all.

Right now `altura()` returns `punto.y/1600.0f` and `computeDensidadAire` uses `800.0f/(800.0f+x)`, while `AlturaMedia` (800) and `DivisorAltura` (`AlturaMedia*2`) sit at the top of the class. A comment there says to keep the two in step by hand. That is the main point of fragility: if anyone changes the constant, altitude and density quietly drift apart. I will use `DivisorAltura` and `AlturaMedia` in those two methods and drop the comment. Both constants are `int`, but `punto.y` and `x` are floats, so the division stays in float and the results match the literals. For example, the documented case of punto.y 4000 still gives altura 2.5.

The loader has the same problem with engine data. For version above 260 it allocates `motorRight`, `motorDown`, `factorP` and `factorGyroProp` with a literal 4 and reads four floats into each. Switching to `MaxNumMotores` is only correct if that constant is 4. If it is anything else, the number of floats read changes and every file after that point misparses. I have to confirm its value before relying on it. The null-array path for version 260 or lower stays as it is.

The rest is dead or awkward code. `load(dis,((full)? false : true))` becomes `!full`, and `computeFuel(...)==false` becomes a negation. In the rotor loop, `sh` just copies `i` through an if-chain, so the switch can use `i` directly. The local `engineRotor` shadows the field with the same value. Dropping it only holds if nothing in that block assigns the field between the copy and its uses, which I still need to check. `f3` is never read. In the gyro-torque block, `(isHelo()) ? 4 : 4` is just 4. `point10` and `point12` hold the result of `tempPoint5.mulVec(...)`, and the code then scales them but adds `tempPoint5`. That only works if `mulVec` returns its receiver, and I must confirm that before calling `mul` on `tempPoint5` directly. Otherwise I would change which vector gets scaled. In the asset scan, `file` is an alias of `dir` and can go.

`anguloAtaque` takes `Float cel2` and holds `Float d`, which means boxing every step for no reason. Making both primitive is fine because callers pass a float such as `celeridad2`. A null was never meaningful there, and the body never reads `cel2` anyway. I will rename `qq` to `angulo` so the return value reads clearly. The acos clamp and the `tempCel2` side effect stay unchanged.

At the end of `load`, the calls to `hasGear()`, `hasFlaps()` and `isHelo()` discard their results. I am removing them, so I need to check that none of them caches state as a side effect. If one does, that lazy setup would move to its first real call, and I would have to make sure nothing relies on it being done during loading.

A test should pin down that the cleanup is behaviour-neutral. `altura()` and `computeDensidadAire` should return identical values across a range of `punto.y`, including just below and above the 18000 cutoff. Loading a version-above-260 aircraft should give the same engine arrays and leave the stream at the same position. A helicopter step should give the same rotor forces and angular acceleration as before. A regression check on `anguloAtaque` should compare its output and `tempCel2` for fixed inputs.